Date and time formatting is scattered across several helper classes in different packages (app.util.DateUtil, plus DateUtils2 under app.util, app.utils, app.dates, utils and app.time). Callers import whichever one they happen to find. The app should have a single date/time helper that every adapter and screen uses, so labels like "Today"/"Yesterday" and the time formats stay consistent.

GalleryAdapter builds its day-header text through DateUtil.formatDateHeader(this.activity, content.getTimestamp()) for view type 12. DocumentAdapter and TimelineAdapter call the same old class for headers, times and dates. Other files import DateUtils2 from one of several different packages. I'm consolidating into one DateUtils2 in a plain dates package. It keeps the method names callers already use: formatDateHeader, formatTime and formatDate(context, …). That way each call site only needs its import and class name changed. I'm not renaming methods or inlining helpers. In GalleryAdapter that means swapping the import and that one call.

formatDateHeader goes to getDateLabel. That returns a relative span string for today or yesterday and a date with the year otherwise. The relative text and the exact date format come from the platform, so they probably differ slightly from what the old DateUtil produced. That needs a look. The other old helper packages should probably be deleted once no import points at them. A test should pin down the header for a timestamp from today, one from yesterday, and one from an older day, so the cut-over at midnight is checked.